The parameter of getDescription is called packageNameOrRegex, but the method only does an exact lookup, so a pattern such as "com.sec.*" is taken as a literal name. The name should reflect that exact package names are expected, so callers stop passing patterns.

Right now getDescription takes packageNameOrRegex and passes it straight to descriptions.get. That is a single exact-key HashMap lookup with no pattern matching. A regex-like value only matches if that exact string was stored as a key. Unknown names and a null argument both return null. The parameter name promises regex support the method does not have, and the comment already describes the real behaviour. So the mismatch is in the name.

I'm choosing to rename the parameter to packageName rather than add pattern matching. Matching would change the lookup cost and its results for existing callers. A rename changes no behaviour. In Java a parameter name is not part of the call signature, so callers need no edits. A test would confirm that a known exact name returns its description and that a pattern-like string or null still returns null.